DetailAlbum carries small bits of clutter that linters flag. One view lookup is cast to LinearLayout even though it is only hidden. A stray semicolon follows the search loop. Clean these up so the file reads clearly and lint stays quiet, with no change in what the screen does.

When ads are off, the else branch hides the ad container. It casts findViewById(R.id.layoutView) to LinearLayout only to call setVisibility(View.GONE). That method is on View, so the cast adds nothing. It also ties this code to the layout's container type, so a change in the XML could make it throw a ClassCastException. I'll drop the cast and call setVisibility on the returned View. That works for any container type and keeps the same behavior. If the LinearLayout import has no other use in the file, it probably becomes unused, and I should check that.

In the search handler, the for loop that filters arrDetailAlbumImg by getNameImage() against txtSearch ends with "};". That stray semicolon is an empty statement and has no effect, so I'll remove it. The filtering into arrSearchDetaiAlbum and the new ImageNewAdapter stay as they are. No new test is needed. A quick check should confirm that the ad layout still hides and that search still narrows the grid.